In the app list's multi-select action mode, checking a monitored app and an unmonitored app together and choosing "monitor" starts a monitor job for both. That re-monitors the app that is already monitored, so its backup is taken again from the monitored copy and the original's signature is lost. "Restore" likewise starts a job even for apps that were never monitored. With a mixed selection, "monitor" should act only on the unmonitored apps and "restore" only on the monitored ones. Checked rows should also show that they are checked.

Today the callback's monitor and restore handlers walk the list view's checked positions and start an InlinedJob or a RestoredJob for every checked entry. Nothing looks at whether the entry is already monitored. For a mixed selection, both actions stay on offer, and that is reasonable because each applies to part of the selection. So I leave the menu alone and make each handler skip the rows it does not fit: monitor skips rows where `isMonitored()` is true, and restore skips rows where it is false. Hiding a menu item for mixed selections would take away a valid action for the other rows, so I don't do that.

To test it, my test's `monitor` helper needs reworking. Right now it builds the job, attaches the installer listeners that play the package installer, starts the job and waits for it to finish. The restore job in the new test is started by the UI, so I split out a static `runToTheEnd(Job)` that attaches the UNINSTALL and INSTALL listeners and waits for `isFinished`. `monitor` then just starts its own job and calls it. The listeners are now attached after the job starts. I still need to confirm the job cannot move past a step before they are attached. It probably cannot, because each step waits on the installer's result.

The test first records NOTES' signature and monitors NOTES. It then opens the list, checks both rows, waits until a checked row's background has a current drawable, and asserts that both menu items are visible. Choosing monitor should register only MAPS in the JobRegistry; I wait for it to reach UNINSTALL and then clear the jobs. Choosing restore on a fresh selection should register only NOTES. After running that job to the end, NOTES must carry its original signature, which shows the backup was never retaken from the monitored copy. The background check needs rows that are actually Checkable, so the row layout probably needs a checkable container as well.